Web-app pages that are compiled on the fly cannot see the server's own classes, such as the servlet API. The class path handed to the compiler should hold the web-app's class-loader entries first, followed by the server's class path, so these pages compile.

Today `getClasspath` takes the URLs of the web-app's `URLClassLoader` and joins them with `File.pathSeparatorChar`, putting the separator only between entries. Nothing from the JVM's own class path is included. A compiler run against that string therefore cannot resolve classes the server itself provides. The cast is probably guarded by an instanceof check, so for any other loader the result is empty. Meanwhile the javac caller is moving from `main` to `compile` and now throws on a non-zero exit code, so these failures will surface as errors instead of ending the JVM.

I append `System.getProperty("java.class.path")` after the loader's entries. The web-app's classes keep precedence, and server classes are found after them. Because something always follows the loader's entries, I can write the separator after each URL, which is simpler than testing the buffer's length. With a non-URL loader the result is just the server's path. The neighbouring `getClassPath` still needs a look to decide whether it should agree. A test should check the order, that there are no empty or doubled separators, and that the string ends with the JVM class path.